Now that tiles get floor paints and the software floor pass draws them, the scene drawing can spill outside the game view. When the frame's redraw draws the view with the whole frame's clip, floors and overlays paint over the chat area and other interface regions below it. The scene and its overlays should stay inside the game view's rectangle.

At present the view-drawing method updates the renderer centres and shifts them by viewportOffset(). It then calls SceneDrawer.drawSceneInternal, OverlayRenderer.drawOverlay and SceneRenderer.drawHintArrows without touching the clip. When a game view widget draws, its decorator has already narrowed the clip. The frame's redraw, however, arrives here with the whole frame as clip. Once tile paints go through TilePainter.paintFloor, projected floor triangles can fall past the view's bottom edge and land on the chat area.

My fix is to save the current clip with ClipDrawing.saveClip into a four-int array. I then narrow it with WidgetRenderer.narrowClip to the rectangle from viewportOffset() to viewportOffset() plus viewportWidth and viewportHeight, draw, and restore the saved clip afterwards. Narrowing rather than replacing the clip keeps an already-tighter widget clip intact, and the restore means callers see their own clip again. I narrow before the scene draw so the overlays and hint arrows are clipped as well. A test should run a cycle and clear the frame to black. It should then draw the view and assert that a pixel inside the view is painted while one at the same column in the chat area stays black.